The data-binding implementation for the offer bottom sheet sets its text through a project-local helper in the adapter package (TextBindings), with setText and setTextWatcher. Other generated bindings use their own similar helpers. Each wrapper duplicates the stock androidx data-binding text adapter, and the copies can drift apart in how they handle unchanged text or watcher swaps. This binding should use the standard androidx TextView binding adapter so that text and watcher handling works the same way as in the other bindings and matches the library.

Today executeBindings in WithOfferBottomSheetBindingImpl sends every text write through TextBindings.setText: statusText with currencyCode, listingTitle with listingPriceText, amountError, sendOfferButton and offerInput. Each write runs only when its dirty mask matches. The watcher that carries offerInput edits back, offerInputandroidTextAttrChanged, is installed once on a full rebind with TextBindings.setTextWatcher. The sibling bindings (ReviewItemBinding, ListingEditBinding2, RequestCreateBinding2) have a parallel wrapper, adapters.TextViewBindings, and are moving to androidx.databinding.adapters.TextViewBindingAdapter. This file should move to the same adapter so it does not keep its own copy.

The swap is mechanical. I replace the import and keep every call site with the same arguments: two-argument setText, and setTextWatcher taking the view and the attr-changed listener. That matches how the other files call TextViewBindingAdapter. I want to look at the local helper's behaviour before I drop it, in case it does more than the androidx version. The androidx setText probably skips the write when the text is unchanged. That matters for offerInput, which is two-way bound through viewModelOfferAmountOfferPrice. Skipping an unchanged write keeps the cursor in place and stops a redundant attr-changed callback. The setHint, setTextColor, setEnabled and BindingAdapters.setEditText calls stay as they are.

Whether TextBindings can be removed depends on other users. I still need to search the project for them. A test should pin down that each text field shows its bound value after a rebind, and that editing offerInput still reaches the view model. Binding the same amount back should not reset the cursor or fire the watcher a second time.